Notification ids are hard-coded as bare numbers across the notifiers: 1000 for chat, 1001 for envelopes, 1002 for version updates, 1004 for coupons. It is easy to reuse or clash an id by accident. Each kind of notification should get one central, named id that every notifier refers to.

VersionNotifier builds its "首发新版本" notice and calls setId(1002). That number appears nowhere else, so nothing stops a future notifier from picking 1002 and silently replacing the version notice. The same kind of literal is scattered through the chat notifiers. Some pairs share an id on purpose: UnreadChatNotifier and ImageChatNotifier both use 1000, and EnvelopeNotifier and EnvelopeContentNotifier both use 1001. Today that sharing rests only on comments and matching numbers.

I'll add a NotificationId holder inside AppConstants with named fields for chat, envelope, version and coupons, and point every notifier at them. I'm using named constants rather than a per-notifier field because the shared ids need a single source of truth. The values must stay 1000, 1001, 1002 and 1004 so existing notices are still replaced as before. TextChatNotifier should get the coupons id, since it currently uses 1004. A test should check that each notifier's id equals its old number.